The web view setup in WebViewActivity passes the magic number -1 for both width and height of the AgentWeb parent layout params. A comment is needed to explain that -1 means "fill the parent". The code should state that intent directly, so readers don't have to decode the numbers.

Right now the AgentWeb is attached to binding.llWebview with LinearLayout.LayoutParams(-1,-1). A comment right above it explains that -1 is MATCH_PARENT, so the web view fills llWebview in both directions. The behaviour is correct; the problem is only readability. The literal values depend on readers knowing the framework constant, and the comment could drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the android.view.ViewGroup import, and drop the now-redundant comment. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but ViewGroup is where it's declared, so I'll reference it there. The numeric value is the same, so layout behaviour doesn't change, and nothing else in the activity needs touching. A test would only need to confirm that the web view still fills its container.